The String converter factory for Retrofit refers to the HTTP body and media types by unclear one-letter names (`J`, `U`, `X` in package `i`). Nobody reading it can tell what they are, and it probably won't build against the real OkHttp library. It should use OkHttp's real types so the text/plain converters compile and can be maintained.

Right now `StringConverterFactory` imports `i.J`, `i.U` and `i.X`. It builds its `TEXT_PLAIN` constant with `J.a("text/plain")`. Its `requestBodyConverter` and `responseBodyConverter` are typed over `U` and `X`. The two converter classes follow the same pattern: `RequestStringConverter` calls `U.create(TEXT_PLAIN, value)` and `ResponseStringConverter` calls `value.string()` on an `X`. From how they are used, `J` looks like OkHttp's `MediaType`, `U` like `RequestBody` and `X` like `ResponseBody`. Retrofit's `Converter.Factory` signatures expect those OkHttp types, so these names are unclear and probably don't resolve.

I'll switch all three files to `okhttp3.MediaType`, `RequestBody` and `ResponseBody` and use `MediaType.parse` for the constant. The behaviour stays the same: only `String` types are matched, and any other type falls through to null so Retrofit tries the next factory. I change the types and leave the logic alone. Other code in the project may use the same `i.*` names and still needs a look. A test should check that a String parameter becomes a text/plain request body, that a response body comes back as its full string, and that non-String types return null.